In the video editor, confirming the universal watermark-removal dialog does nothing. The removal task never starts and no progress dialog appears. Confirming should start the customized de-watermark job on the current video, so users can actually remove watermarks from the editing screen.

WaterMarkDialogListener implements WaterMarkDialog.WaterMarkListener but only stores the UniversalDeWatermarkClickListener it is built with. It has no onConfirm, so pressing confirm in the dialog never reaches the activity. The activity already has a starting point in startDeWatermarkTask, which takes a VideoDeWatermarkType, so I only need to route the confirm callback there with VideoDeWatermarkType.Customization. That is the type for the user-defined area. The listener reaches the activity through clickListener.videoEditActivity, and that field is private. I'll widen it to package-private, since both classes are in the same package. That keeps the constructor as it is, rather than passing the activity in separately.

I won't open the progress dialog here. As I understand it, onVideoDeWatermarkStart already opens it, and doing it in both places would stack two dialogs. I still need to confirm that. A test should check that confirming calls startDeWatermarkTask exactly once with Customization, and that exactly one progress dialog appears.